The condition classes name the same operations differently: some use test, others matches; the integer classifier is variously getBarsNeeded, getCategory or getType; and the formula text sits behind a name that suggests a description. Every condition should expose one consistent set of method names, so callers and new conditions follow a single convention.

StochasticBelowSignal overrides test(Parametres) to compare %K against a truncated threshold. getValue returns the stored %K, getDescription returns the string "STO %K(n, Periode, PeriodeK) <= Seuil", and getBarsNeeded returns 0. The Condition subclasses have drifted apart: others use matches, getCategory or getType for the same slot. The values returned there, 0 or 5, look like a classification rather than a bar count, and the "description" is really a formula. So I am renaming to evaluate, getNumber, getFormula and getKind in every subclass and in the base class. I could keep the old names as delegating aliases, but that keeps two vocabularies alive.

The bodies stay exactly as they are. The comment in getNumber still says "last call to test", so it probably needs rewording. @Override will flag any subclass I miss. Callers of the old names elsewhere still need a look. Tests should check that evaluate gives the same results, and that getFormula and getKind return the same string and 0 as before.